The game banner code does not build against the ad data model. The presenter and template read the ad list, each ad's materials and the click-area permission through names the model and utility classes do not provide, and a couple of neighbouring callers (the base handler's click report and the icon-mix creative's icon loading) have the same problem. The banner should compile again and keep its current click and expose behaviour, so game banner ads can be shown and reported.

Right now `GameBannerPresenter` gets the ads with `adResponse.adData.getAdItemList()`, takes each ad's first material with `getMaterialList().get(0)`, and gates a click on `ClickUtil.isAreaClickable`. None of those match what the model and utility classes are meant to offer. `AdData` is about to hold its items as `adItemDataList` with `getAdItemDataList()`, `AdItemData` exposes `getMaterialDataList()`, and `ClickUtil` offers `canClick(adItemData, area)`. I could add alias methods under the old names instead, but then the model would have two names for one thing. So I'm renaming the callers. `GameBannerTemplate` needs the same list and material renames in both item-building loops. `BaseAdHandler` switches to `getReportData()`, the name the presenter already uses. `IconMixCreative` switches to `ClickUtil.loadBitmap`. Other callers of the old names probably exist and still need a look.

The behaviour should stay as it is. In `onAdClick`, an index at or past the list size is ignored. A null list is skipped. `canClick` accepts `ClickBt` for any non-null item, so valid clicks still reach `handleAdClick`. In the expose path, an empty material list still throws on `get(0)`, and I'm leaving that as documented. Tests should pin down three things: a click on a valid index calls `handleAdClick` with `ClickBt`, an out-of-range index does nothing, and expose reports with the first material and its report data.